The parameter names on the abstract `Domain` class do not describe what the methods actually take. For example, `addGroupRegistry` names a "userIdentifier" where the implementation expects a registry type. `addSystemRegistry` and `addApplicationRegistry` mention Kerberos and local names. The positional meaning of `findTargetFromSource`, `getRegistryAssociations` and the policy-association methods is mislabelled too. Anyone coding against the API from these names passes arguments in the wrong slots. I want every signature and its comment to say truthfully what each position means, with no change in behaviour, so callers can rely on the API as written.

The `Domain` base class declares the whole abstract API, and in many places its parameter names contradict what the implementation does with those positions. `DomainJNDI.addGroupRegistry` takes (name, type, description), checks for domain version 3 and passes those values straight to `RegistryManager`. The abstract declaration, however, calls the second argument `userIdentifier`. `AssociationManager` calls `getRegistries(null, Registry.EIM_REGTYPE_X509, Registry.EIM_ALL_REGISTRIES)`, so the first slot there is a name filter, not a user identifier. Since every affected parameter is a `String` or `int`, the compiler cannot catch a caller who trusts the misleading names.

The policy-association group is the worst. `addDefaultRegistryPolicyAssociation` ends with (targetRegistry, targetType), but its remove counterpart ends with (userIdentifier, targetRegistry). The two disagree with each other, so at least one is wrong. A default domain policy has no source registry by definition, yet both domain-policy methods name their first argument `sourceRegistry`. The certificate-filter pair puts the filter first and a `targetType` last, which does not match a mapping from a source registry and filter to a target registry and user.

`findTargetFromSource` has a similar problem. Its comment claims the second overload swaps the target registry for a source type and target type. What it really does is narrow the lookup with extra information, the same way `Eid.findTarget`'s second argument is being renamed from certificateFilter to additionalInfo. For `getRegistryAssociations`, the last two arguments become a registry name and a registry user name. `addSystemRegistry` gains a `uri`, `addApplicationRegistry` takes its owning system registry name, and both lose the Kerberos and local-name labels.

I am fixing the declarations to match the implementations rather than reordering the implementations to match the declarations. The implementations are what runs, and existing callers probably already pass arguments in the order that works. Reordering behaviour would silently break them. Renaming parameters in an abstract Java method does not change its erased signature, so subclasses still override correctly and no binary compatibility is lost. No two overloads collide either: `getRegistries(String, String, int)`, `getRegistries(String, int)` and `getRegistries(String)` keep their type lists. I also considered wrapping the arguments in small parameter objects to get type safety. That would be an incompatible API change and is out of proportion for what is really a documentation fault.

Other work comes with this. The concrete methods in `DomainJNDI` should use the same names so the two layers read alike. The comments on `findTargetFromSource` and the policy methods must describe the new meaning. Every caller inside the project that was written from the old names still needs an audit, because any that followed the abstract declaration literally are passing swapped values. The remove-default-registry-policy case matters most, since its old order differed from the add method's. I am also tidying related magic numbers where I touch the surrounding code, using the named version, scope and association-type constants.

Tests should pin positional meaning, not names. Adding a group registry with a real type value should produce a registry of that type. Adding and then removing a default registry policy with the same (source, target, user) triple should leave no association. `findTargetFromSource` with a user identifier first and source registry second should return the mapped target. A certificate-filter association created with (source, filter, target, user) should come back from `getRegistryAssociations` under the expected registry.